Request classes such as the deviation metadata request reach their endpoint methods only by downcasting the result of getService() to DVNTServiceV1. A wrong service type surfaces as a ClassCastException at runtime rather than at compile time. Service access in these requests should be properly typed, with no casts.

Today sendRequest in DVNTDeviationMetadataRequestV1 casts getService() to DVNTServiceV1 and then calls deviationMetadata with the access token, deviationIds, extSubmission and the remaining fields. The same cast appears in the whoIs, feedSettings, curatedTag, postJournal and postLiterature requests. DVNTDeleteNotesRequestV1, which extends DVNTAsyncRequestV1Extra, casts to DVNTServiceV1Flavored instead. The cause is probably that getService() is declared with a broader type than each request actually needs. Every subclass repeats the assumption, and some comments even warn about the ClassCastException.

Rather than keep the casts or move them into a shared helper, I want getService() on DVNTAsyncRequestV1 to return DVNTServiceV1, and on DVNTAsyncRequestV1Extra to return DVNTServiceV1Flavored. That base-class change still needs a look. Then each request calls the method directly, and the now-unused service imports and cast comments go away. The arguments passed stay exactly as they are. A test should confirm that each request still invokes the same service method with the same arguments in the same order. The journal and literature tag lists deserve particular attention.